Several names in TimelineActivity no longer say what they mean, and that makes the timeline selection code harder to read than it needs to be. The view bound to the tvNoTimelinePhotos layout id is stored in a field called tvTimelinePhotos, even though it is the "no photos" placeholder. The boolean that records whether the centre item sits above the selection line is called centerViewInThirdPosition. A saved copy of the starting position is called finalCenterViewPosition. The names should match their meaning so readers and tests can follow the code. Behaviour must not change.

The field bound with @Bind(R.id.tvNoTimelinePhotos) is declared as tvTimelinePhotos. It is the placeholder text shown when the child has no timeline photos. When hasPhotos() is true it is set to GONE. Otherwise it is made VISIBLE and filled from R.string.no_timeline_photo_of_child with the child's name. The binder even carries a comment explaining that the layout id is stored under a different field name. That comment is a sign the name is misleading. Calling the field tvNoTimelinePhotos matches both the id and the neighbouring tvNoMilestones.

In findPreviousPhoto, findNextPhoto and the rectangle computation, the boolean centerViewInThirdPosition is defined as centerViewCenterY < selectionY. It is just the test of whether the centre view's midpoint lies above the selection line. Nothing about it refers to a third position, and the comment in findPreviousPhoto already talks about a centre "above the line". I'll call it centerViewAboveSelection. The comparison stays exactly the same, strict less-than, so an item whose centre equals selectionY still counts as not above. findPreviousPhoto therefore still steps back one position in that case, and findNextPhoto still does not advance.

In the rectangle code, finalCenterViewPosition is a copy of centerViewPosition taken before the branches move centerViewPosition by one. It is not final in the Java sense, and it is not the final value either: it is the value before adjustment. initialCenterViewPosition says that. After the rename, each findViewByPosition call that looked up the saved copy still looks up that same value. In the above branch, that gives rectTopCenterY. In the other branch it gives rectBottomCenterY. In both no-neighbour fallbacks it is used for rectTopCenterY and copied into rectBottomCenterY, giving a zero-height rectangle. I need to be careful not to swap the adjusted and unadjusted positions anywhere during the edit.

The local renames only touch this file. The field rename reaches further. The Butter Knife generated binder assigns and nulls target.tvTimelinePhotos, and its field description string names it too. It has to be regenerated, or changed to match. Otherwise the build breaks, or the description strings no longer match the field. The binder's explanatory comment can go, since the mismatch it describes no longer exists. The test class reads t.tvTimelinePhotos directly for its text and visibility assertions, so those references move to tvNoTimelinePhotos. Any other references in layouts or other classes still need a project-wide search.

I'm renaming rather than, say, changing the layout id to tvTimelinePhotos. The id is the more accurate of the two, and changing it would touch XML and possibly styles for no gain. Inlining the boolean was another option, but it appears in three methods and a named condition reads better than repeating the comparison.

For tests, the existing assertions stay as they are apart from the field name, and they check exactly what matters. For a child with no photos, the placeholder text equals the formatted no_timeline_photo_of_child string with the child's name. Once records with photos exist, the placeholder is GONE. The selection logic has no new behaviour, so the current timeline tests passing unchanged is the expected outcome. A compile against the regenerated binder confirms the field wiring.